The registration screen still talks to its backends over plain http. That covers the service agreement page opened in the in-app web view, both SMS verification code requests, both registration calls, and the password edit call. The rest of the app is being moved to https, and newer Android versions may block cleartext traffic by default. Every address this screen uses should use https, with the same hosts, paths and query parameters. Registration, code sending, password reset and the agreement page should keep working as they do now.

RegisterActivity builds every request from a hardcoded string literal. The agreement click handler puts an http URL into the intent for CommonWebActivity. The OkHttpUtils GET builders then call sendAppMobileCode and regist on one host, and _sendMobileCode, theapi regist and password_edit on another. None of them goes through a shared base URL, so the scheme is written out in each literal. That is why every call site has to be touched one by one.

A shared base URL constant is tempting, but the other activities in this same effort (BindPhoneActivity, MyTelQuickloginActivity, PayActivity and others) also use inline literals. They are being fixed by swapping the scheme in place. I'll do the same here and leave every host, path and query string exactly as it is. That keeps the change mechanical and easy to review. Centralising the URLs can be a separate cleanup.

The cookie flow needs thought. The theapi regist and password_edit calls send getTelCodeCookie, which was captured from the _sendMobileCode response. If only some of these calls switched scheme, the session cookie could come from a different origin than the request that uses it. So I switch all of the calls on that host together. The header is attached by hand, so it should still be sent, but I want to confirm the server still accepts the session over https. The agreement page loads in a web view. Links or assets inside it that still point to http may behave differently, so that page needs a manual check. I also need to check that both hosts actually serve https with a valid certificate. A test should pin down that every URL this screen builds starts with https and keeps its exact path and query. Against a mock server, it should confirm that the code-then-register and code-then-password-edit sequences still carry the cookie through.